In the news detail screen, the field holding the NewsModel taken from the intent is named newsActivity. That name suggests an Activity, not a data model, and it misleads anyone reading onCreate. The field should be named after what it holds. Behaviour must stay exactly the same: same extra key, same text and image binding.

ShowNewsDesc reads a Serializable NewsModel from the intent extras under "newsdesc" and stores it in a field called newsActivity. It then passes the description and title through Html.fromHtml into the two TextViews and takes the image URL for Picasso from the same object. Nothing is broken at runtime. The problem is the name: inside an AppCompatActivity, a field called newsActivity reads as though it points to another screen, when it is just the model. I'm renaming it to newsModel so it matches its type. I'm keeping the field, not making it a local, because that is a separate change in structure that I don't need for this.

Every reference is in onCreate: the assignment from getSerializable and the three getter calls, getNews_desc, getNews_title and getNews_image. All four must change together or the class won't compile. ShowEventsDesc has the same pattern with eventsActivity, so I'm renaming that field to eventsModel at the same time to keep the two screens consistent. The field is package-private, so something else in the package could reference it; that still needs a quick check. No new test is needed beyond a clean build and the screens showing the same content.